The test for the dynamic-group pop-up only proves that one product type it inserts itself shows up, so it says nothing about the product types that ship with the database. It should check that the shipped types below the top level are offered, and that the pop-up lists exactly as many entries as there are such types.

Today dynamicGroupPopUpOffersProductTypes inserts a ComponentType row with HIERARCHY_LEVEL 2 and a name based on nanoTime. It then only checks that the page contains "criteria=Product Type" and "CommonListForm". So a single test row is enough to pass, even if the shipped types were missing or badly filtered. The inserted rows also pile up in the database across runs. I drop the insert and test against the data already there. The page must still carry "criteria=Product Type". The number of "CommonListForm@" entries on the page must equal the count of ComponentType rows with HIERARCHY_LEVEL <> 1. I count with split and a limit of -1 so that a trailing match is not lost.

Edge case: in SQL, `<> 1` leaves out rows whose HIERARCHY_LEVEL is NULL. A shipped row with an internal name and a NULL or level-1 hierarchy would make the count an unclear measure of "shipped types below top level". So I first assert that no row has INTERNALNAME set and HIERARCHY_LEVEL either NULL or 1. The selVal=x check, which must render without any criteria, stays as it is.